Call sites still cast the result of ServiceFactory.getService to the interface they request, such as IWDOrderStepInputService. These casts are redundant, clutter the code and mask the lookup's typing. Callers should receive the requested type directly, with no explicit cast and no change in behaviour.

In AbstractWeighingBaseCheck, both checkPlannedQty and areToleranceChecksPossible fetch IWDOrderStepInputService through ServiceFactory.getService and cast the result before using it. The same pattern recurs across many other classes: the weighing checks, the helper FieldHolder classes, SublotReplacementUtilities and the converter constructors. The cast exists because callers do not get back the interface type they pass in. I expect getService now infers the return type from the class argument, so every cast can go and the declared types stay exactly as they are.

I am dropping the casts at every call site rather than adding a typed wrapper per service. A wrapper would duplicate what a generic lookup already gives. Runtime behaviour is unchanged: the same service is fetched and the same methods are called on it. Anything that still needs checking, such as raw or wildcard class arguments or callers assigning to a different type, will show up as a compile error rather than a runtime cast failure. The existing tests for these checks should still pass, since plannedQuantity and PlannedQuantityMode handling stays the same.